When a paired PC connects over the synergy link, notes it sends while no note editor is open are not saved. Nothing brings up the service that saves incoming notes. A connection alone should start that service, so notes sent from the PC are stored even when the user has no editor open.

In the SynergyDataBridge state handling, reaching CONNECTED only notifies the UI through callback(null, 7), sends the connect broadcast, and clears the flag that marks the next disconnect as expected. Nothing starts SynergyService, so it probably only runs when something binds it, such as an editor. With no editor bound, a note the device pushes has nowhere to go. The existing test also shows this: it built the service by hand and called its private receive callback, so it never checked that a real connection brings the service up.

I'll start SynergyService on CONNECTED, using the application instance from NotesBaseApplication as the context. I'll use ContextCompat.startForegroundService so the start still works from the background on newer Android versions. The service then probably has to call startForeground soon after it starts, which I still need to check. A repeated CONNECTED only delivers another start intent to the same running service. The test should drive a connected device through the link, assert the service's start intent, then push a note and check it lands in the database.